Two sticker problems need fixing and pinning down with tests. A sticker rebuilt from another sticker's saved state loses its colour: a white-type sticker tinted grey comes back with the default colour and untinted art. Also, when the bytes for a sticker's artwork are not an image, the sticker does not stay as it was. It takes the bad name as its resource id and probably loses or breaks its picture. Copies should keep their colour, and bad artwork should leave a sticker unchanged. Undo, duplicate and restore all depend on this.

In StickerView, applyComponentInfo reloads the artwork through setBgDrawable. Per the comment I am writing there, that load resets the colour, so whatever colour the snapshot held is gone once the bitmap is in place. The fix sets this.color from info.getColor() after the load. When colorType is "white", it also calls setColor so the mesh is painted again. In setBgDrawable, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight to loadBitmap. The method then sets resId to the bad name. I want a null decode to throw IllegalArgumentException, because the existing catch already keeps the old resId. I also update the Javadoc to say so. I prefer that to a separate null branch, because all failure paths then behave the same way.

This test class needs two things. The sticker() helper measures and lays out the frame inline before returning. The copy test adds a second view to the frame and must lay out again, so I move the measure and layout calls into a layOut method and have sticker() use it. The existing alphaAt helper only returns alpha, but I need the full pixel. I add pixelAt, which draws the view into a bitmap and returns the colour there, and I rebuild alphaAt on top of it so the older tests don't change.

The copy test sets colorType to "white" and the colour to Color.GRAY. It builds a fresh StickerView with a Recorder listener and applies the original's getComponentInfo() with false. It then adds the copy and lays out. It checks getColor() and the red channel of the mesh at 100,100. Red art multiplied by grey should give grey's red value. Multiplying can round, so I allow a delta of 2.

For the bad-bytes case, Recorder.readRawResource returns three arbitrary bytes when asked for "broken". The test calls setBgDrawable("broken") and asserts that getResId() is still "red" and that the mesh pixel at 100,100 is still exactly Color.RED. Together these show that both the id and the drawn art survive the failed load.